Clients of the REST API have no way to get a server-sent-events subscription ticket for a single issue through the Issue resource. The web client needs one so it can receive live updates for an issue it has open. Each read should hand out a fresh ticket.

Today the Issue resource exposes read-only, internal-style properties such as usersTyping through readOnlyDelegate and a resource factory. There is already an IssueSseSubscriptionUpdater that wraps an Issue, uses the logged-in user and reports SseSubscription as its base type. Nothing on Issue reaches it, though, so it is never used as a sub-resource. I want a sseSubscription property on Issue, marked @RestInternal because it serves the web client rather than the public API. It should be backed by a read-only resource factory that returns a new IssueSseSubscriptionUpdater for the parent issue. The property getter delegates to that updater's doGet().

I could have tried to make the subscription a stored field or a plain computed value. That does not fit, because every GET has to mint a new ticket rather than return a cached one. Routing it through the updater as the sub-resource keeps ticket creation in a single place. I still need to check that doGet() behaves correctly when no one is logged in. A test should pin down two things: fetching issue sseSubscription twice yields two different tickets, and the field is absent from the public schema.